The product screens call into the refresh view, its adapter and the HTTP helper through members with unclear single-letter names: a(), b(), c(), d(), e(), f(), XRefreshView.a_2, com.zhy.http.okhttp.b.b_2 and a type imported as a.e. These do not line up with the APIs that XRefreshView, the okhttp-utils wrapper and OkHttp document, so the code is hard to read and hard to build against those libraries. I want these screens to use the libraries' documented names, with the same refresh, paging and network-error behaviour as today.

ShowProductActivity sets up an XRefreshView in the init code. It attaches an XRefreshViewFooter through adapter.b(...) and registers an anonymous XRefreshView.a_2 that has two overloads of a(). The no-argument a() sets pageIndex back to 1 and reloads. The a(boolean isSilence) overload only reloads. The setup then starts a refresh with refreshView.d(). The request chain reads .a(this).a().b(new b_2(){...}). Its callback also overloads a(): one version takes an e call and an Exception, the other takes the response string. On success the handler calls adapter.c() after it appends to showProductList. finishRefresh calls e() and f(). Telling these apart by argument list alone is error-prone, and the names don't match the libraries' documented APIs.

The fix is to write each call with the documented name whose role matches what the code already does. The no-argument a() becomes onRefresh and a(boolean) becomes onLoadMore. b becomes setCustomLoadMoreView, c becomes notifyDataSetChanged, and d, e and f become startRefresh, stopRefresh and stopLoadMore. The chain becomes tag(this).build().execute with a StringCallback, whose methods are onError(Call, Exception) and onResponse(String). I could add thin wrapper classes that map the short names to readable ones. That would keep the mismatch alive and add another layer, so I am calling the library API directly instead. onItemClick also has to become onItemClick2. That is probably the method name the implemented click-listener interface declares, and the @Override annotation will confirm it at compile time.

The behaviour has to stay the same. The listener must still be registered before startRefresh so the first refresh reaches loadShowProducts. Refresh still resets pageIndex to 1 and clears the list, while load more keeps the current page. finishRefresh must still stop both the refresh indicator and the load-more indicator before the network error is shown. The check pageIndex >= pageCount that turns load more off is not touched.

The same renames are needed in ProductListFragment, SearchProductActivity and OrnamentFragment. In ProductListFragment, initViews is also renamed to initData. OrnamentFragment currently uses addFooterView for the footer and should move to setCustomLoadMoreView like the others. Other callers of these libraries still need a check. Tests should confirm three things. A refresh reloads page 1 and replaces the list. A load more appends. Any request failure stops both indicators.